Recording an item in the recent-items store that is already stored causes trouble. The count still goes up, which can start a trim even though nothing new is added. If the item now belongs under a different key, the old entry also stays behind. Re-recording an item should move it without inflating the count or leaving a stale copy.

Right now the non-first branch reads the count from RecentItemsStore.countKey and trims when count + 1 equals 30. It then adds itemId to the ids set under idsKey, writes count + 1, and sets lastIdKey. None of this checks whether itemId is already stored. So a repeat write counts twice and can start an eviction that isn't needed. If the item is already held under another key, it ends up in two sets. I'll ask the store which key currently holds the item using store.keyHolding(prefs, itemId). Only a genuinely new item, where that key is null, can start the trim or bump the count. An existing item keeps the same count.

If the holding key's name differs from keyName, I'll call store.removeEverywhere inside synchronized(store) before adding to the target set. That matches how the trim path locks. I still need to confirm that keyHolding returns null for absent items and that removeEverywhere doesn't touch the count itself.

Tests should pin down four things. Re-adding the same item leaves the count unchanged. Moving an item to a different key clears it from the old set. Re-adding an item while 29 items are stored doesn't trim. lastIdKey still updates on a re-add.